The javadoc in LocalJobsTest still uses internal job codes such as "J48-J52" and "J49 rules". These labels mean nothing to someone reading the tests. The comments should describe the features in plain words so the tests stay readable after the codes go out of use.

Right now the class javadoc on LocalJobsTest opens with "J48-J52:" before it lists the areas under test: the local channel, qin hall pages, my qin hall, recruitment posts and the heritage ambassador centre. The javadoc on hallPageLoadsWhenNoLocationFixComes starts with "J49 rules:". These codes tie the comments to a numbering scheme that a reader cannot look up. The descriptive text that follows each code already says what is covered, so I drop the class-level prefix and begin with "The local channel". For the method comment, a bare deletion would lose the hint about which area's rules apply, so I put "Qin hall page rules:" there instead.

Only comments change, and the test logic stays exactly as it is. Since no other files are changing, similar job-code prefixes probably remain in other test or source comments. Those need a search and the same plain-language rewording. No new test is needed because behaviour does not change.